After following a tutor, the follow callback shows its confirmation and "already following" messages through unclear Snackbar calls instead of the standard Material Snackbar API. It then reloads the full tutor overview when only the follower count needs refreshing. Users should see a normal long snackbar and an updated follower total.

Right now FollowCallback hides the progress bar. On a successful response with data "1", it shows a snackbar through the oddly named Snackbar.h(...).i() pair, shows the progress bar again, and calls getTutorOverview. Otherwise, on a successful response, it shows the "already following" message the same way. The h/i names are unclear and don't match how the sibling lister listeners use Snackbar.make(view, text, LENGTH_LONG).show(), so I'll switch both messages to that explicit form. That fixes the duration at LENGTH_LONG and keeps the text unchanged.

A new follow only changes the follower total, so I'll request getTutorTotalFollowers instead of the whole overview. I'll keep TutorDashboardOverviewCallback as the handler, which probably still needs a check that it accepts that response type and hides the progress bar again. A test should check both message texts and that the data-"1" branch fires the followers request with section.tutorId.